The monthly pressure chart labels the wrong date at the middle of its x-axis. The label shows the day before the bar it is centred under. In one setup path, the number of days may also come from the wrong date. Labels must match their bars.

In onDraw the middle label's text comes from DateUtil.getMonthDay(beginDate, (mdays/2)-1). Its x position is computed from (mdays/2) item slots, so the text sits under the bar for offset mdays/2 but names the day before it. The first and last labels use offsets 0 and mdays-1, which match their positions. The fix is to use mdays/2 for the text. Shifting the position to (mdays/2)-1 would also make them agree, but the centre slot is the intended anchor, so I keep the position and change the text.

In the setter, the else branch computes the day count from the local beginDate rather than this.beginDate. That branch probably handles a case where the argument should not be trusted and the field holds the real start date, so I'll read the field. I still need to check what the branch condition actually tests and when the field gets assigned. A test should check that the middle label equals the date at the centre bar for both 30- and 31-day months.